Several field names in the game's activities are misleading. In the two-player screen, the ImageView for the worm that players pull back and forth is just called `p`. Both the two-player and single-player activities store the screen's dots-per-inch in a field named `dp`, which reads as a density-independent length. The menu's info popup layout is called `rl`. These names make the code harder to follow and invite mistakes, for example treating the dpi value as a dp measurement. Rename them to say what they hold, with no change in behaviour.

In MainActivity, `p` is the ImageView looked up from `R.id.p2_p`. It starts hidden, and the countdown step makes it visible. It is the object each player's tap moves. On a player‑1 tap it gets the `worm` drawable and shifts right by 20 times `metrics.density`. On a player‑2 tap it gets `worm2` and shifts left by the same amount. Its X position is passed to `game_play`, and its width feeds `div_ini_x`. Calling that central object `p` sits badly next to `p1`, `p2`, `p1_scrolled` and `p2_scrolled`, which are about players. `worm` matches the drawables it shows and says what it is.

The `dp` field in MainActivity is set to `metrics.density * 160f`, and the comment there already says this equals densityDpi. Single computes the same thing as `160 * metrics.density`. So the value is a dpi figure, not a dp length, and the name says the opposite of the comment. I'll rename it to `dpi` in both activities, and leave the calculations and comments as they are. I won't replace it with `metrics.densityDpi` here, because that is a behaviour change, however small, and this is meant to be a pure rename. I can't tell whether anything reads the field after it is assigned. I need to grep for that before I rename it, and if nothing reads it, deleting it can be a separate cleanup.

In Menu, `rl` is the RelativeLayout for `R.id.popup_info`. It is hidden at startup, shown by the info button's listener and hidden again by the close button. Naming it `info_pop` makes it match the existing `quit_pop` for `popup_quit`.

Each of these is a field, so every use has to change together or the build breaks. For `p` that means the lookup, the initial hide, the `div_ini_x` width read, the visibility toggle after the countdown, and both tap handlers. I also want to check for a local or parameter already called `worm` or `dpi` that the new field name would shadow or collide with. The compiler will catch any reference I miss. It won't catch a new local silently taking precedence over the field, so that shadowing check has to be done by hand. The layout IDs stay the same, since only the Java names change.

Nothing observable should change, so there is no new behaviour to test. A check should confirm three things. Both players' taps still move the worm 20 density‑scaled pixels in the correct direction and swap the sprite. The worm appears only after the countdown. The info popup still opens and closes, hiding and restoring the menu buttons.